In BaseAuthorizationClientActivityFragment, some local variables carry numbered placeholder names: fragmentTransaction1 in the fallback path that re-adds an async background task fragment after commit() fails, and fragmentManager1 in removeOldAsyncFragment. These names say nothing about what each variable is for, so readers have to trace the code to tell them apart from the similar fragmentTransaction and fragmentManager nearby. Rename them to describe their roles. Behaviour must stay exactly the same.

In the commit-failure handler, when the exception qualifies for a retry (including when the fragment is a CheckContactInfoStatusAsyncBackgroundTaskFragment), the code starts a second transaction on fragmentManager. It adds the same asyncBackgroundTaskFragment under its class name, logs a warning, and calls commitAllowingStateLoss(). That second transaction is named fragmentTransaction1, which reads like a typo for the first one rather than a deliberate retry. In removeOldAsyncFragment, parentFragmentManager is read into fragmentManager1. The method then uses it to find the fragment by tag, begin and commit a remove transaction, and call executePendingTransactions().

I'll name the first one retryTransaction, since it exists only for the commitAllowingStateLoss fallback. The second becomes parentManager, which makes it clear it is the parent fragment manager and not some other fragmentManager. I'm keeping these as local variables and not inlining parentFragmentManager at each use. Reading the property once keeps every step of removeOldAsyncFragment on the same manager instance, and it avoids repeated property access inside the try block.

This is a rename only. Every reference has to move together: the add and commitAllowingStateLoss calls on the retry transaction, and the findFragmentByTag, beginTransaction().remove and executePendingTransactions calls in removeOldAsyncFragment. Log messages, tags and exception handling stay as they are. Both names are local, so nothing outside the file depends on them. Existing tests, if any cover the retry and removal paths, should pass unchanged. No new test is needed beyond confirming it compiles and that the commit-fallback and old-fragment-removal behaviour is the same.